The modifier types in the UI layer carry names that no longer match the rest of the codebase. The base modifier type is called UiModifier, and the do-nothing instance is called EmptyModifier. Call sites in UiHelpers and the related composables, such as PaintBox, the calendar event rows and the reminder editor, should use the project's current names: Modifier for the base type and NoOpModifier for the no-op singleton. This keeps the code consistent and avoids mixing two vocabularies. Behaviour must not change.

In UiHelpers, FlowContent, FlowBody and emitNode take a UiModifier parameter. Several places start from EmptyModifier.INSTANCE. FlowContent uses it as the default modifier when it builds FlowBody, the overlay setup uses it as the starting overlayModifier, and it is the base passed to PointerInputs.pointerInput. The type and the singleton are being renamed across the project, so every reference here has to follow. I want a pure rename, not a bridging alias. An alias would leave two names for the same concept, and that inconsistency is the very thing I am trying to remove.

The edit in this file is mechanical. I switch the parameter types to Modifier, I replace each EmptyModifier.INSTANCE with NoOpModifier.INSTANCE, and I change the declared type of overlayModifier. The comment saying overlayModifier "starts empty" still reads correctly for a no-op value, so I leave it. Nothing about order or chaining changes. The pointer inputs still capture the initial no-op value rather than the later magnifier value, exactly as before. The composer flags passed along, such as 3078 and 384, stay untouched.

The same rename has to land in every other user. PaintBox's DefaultModifier and its sizeModifier both need it, and so do the calendar row and item composables and the reminder content. A few other helper names move in that same pass, such as StringHelpers to StringUtils and WhenErrors.noBranchMatched to Failures.noMatchingBranch. Any remaining reference to the old names will fail to compile, so a full build is the main check. Existing UI tests should then pass unchanged. If any test compares a modifier chain to the old empty singleton, I need to update that reference as well.